In `Gift.updateIfNeeded`, the two local values holding the animation material md5s are named `commonMaterialFile1` and `commonMaterialFile2`. The names suggest file objects, not hashes, and the numbering does not say which gift is which. Rename them for readability, with no change in behavior.

Right now `updateIfNeeded` reads `basicResource?.commonMaterialFile?.md5` from this gift and from `other`, and stores them as `commonMaterialFile1` and `commonMaterialFile2`. It then reloads when they differ or when `check && isDynamic()` holds. A reader has to look back at the assignments to learn that these are md5 strings and that "1" means this gift. I am naming them `materialMd5` and `otherMaterialMd5`, which mirrors the `other` parameter and says what they hold.

Only the two declarations and the one comparison that uses them change. The condition keeps its form, so the null semantics stay as the comment describes. A null on one side and a value on the other still counts as changed, and both null still counts as unchanged. The locals are scoped to this method, so nothing else in the project needs updating. Existing tests of the reload condition should pass as they are, including the null and both-null cases and the `check && isDynamic()` branch.